The secondary constructor of AdsConnectionHelper takes a project-specific HelperCallback. That keeps it from being used with standard androidx SQLite open-helper callbacks. It should accept SupportSQLiteOpenHelper.Callback so callers can pass the standard callback type directly.

Today the constructor that takes a context, a name, a callback and two booleans is typed on app.callback.HelperCallback. It stores the callback in the listeners field, the name in client and the context in context. Because the parameter type is that custom interface, anything built on androidx.sqlite cannot pass its SupportSQLiteOpenHelper.Callback straight through. Callers would need an adapter, or the project would have to keep a parallel callback type. I plan to change the parameter type to SupportSQLiteOpenHelper.Callback and swap the import, rather than wrap one type in the other. The standard callback is the contract callers already hold.

The listeners field is probably declared with a type that must now accept the androidx callback. I still need to check its declaration and every place it is read or invoked, since HelperCallback's methods may differ from the abstract methods on SupportSQLiteOpenHelper.Callback. All call sites of this constructor also need updating, and the androidx.sqlite dependency has to be on the classpath. A test should build the helper with a SupportSQLiteOpenHelper.Callback and check that it is stored and invoked as before.